The generated factory classes, WeberIdSignupPromptViewModel_Factory among them, implement and hold types named `c_2` and `g_2` from a package called `rz`. Those names say nothing about their purpose. Readers have to look up what a "c_2" or "g_2" is before they can follow how a view model gets built. The factories should refer to the factory and provider abstractions under readable, conventional names, and behaviour should stay exactly as it is.

Right now WeberIdSignupPromptViewModel_Factory implements `c_2<WeberIdSignupPromptViewModel>`. It keeps two `g_2` fields, one for ShouldShowWeberIdSignupPromptUseCase and one for SetWeberIdSignupPromptShouldBeShown, and its private constructor takes them as `g_2` parameters. Going by the field names and the Javadoc, `c_2` is the factory contract and `g_2` is a provider whose get() supplies a dependency. Their names hide that. I'll use `dagger.internal.Factory` and `dagger.internal.Provider` in their place, because those say what the types are. I'll keep the generics, the field names, the constructor shape and the Javadoc. The wiring stays the same; only the names change.

I could add subclasses or aliases that keep the `rz` names alive. That would leave two sets of names around and would not fix readability, so I'll swap the imports and type references directly. The same swap has to happen in every sibling factory, for example AdaSupportViewModel_Factory, EmailCaptureViewModel_Factory, GuidanceCardsUseCase_Factory, AndroidClock_Factory and the raw-typed SDK factories. That includes their static `create` signatures and any comments that mention `g_2`. After that I still need to check whether anything else refers to `rz.c_2` or `rz.g_2`. I also need to confirm that the dagger types expose the same `get()` the code calls. A compile-level test should pin this down: `create` accepts the new provider types, and `get()` still returns a new view model built from both providers on each call.